StorageTileEntity does not yet implement every method that the inventory interface `mo` requires, so it probably fails to compile or load. The other inventory classes have the same gap. I want the storage block to be usable as a plain, always-accessible inventory with normal stack limits.

StorageTileEntity extends asp and implements mo. Today it provides the name via b(), which returns "Storage", plus some slot methods. It lacks the remaining members of mo: c(), d(), e(), a(uf), k_(), g() and b(int, ye). The interface probably gained or changed these members. The crafting, trash and equipment inventories need the same fill-in, so I'm doing them together with matching defaults. Taken from how the shared defaults are used, my reading is that c() reports no custom name, d() is the max stack size of 64, a(uf) allows any player to use it, and b(int, ye) accepts any item in any slot. e(), k_() and g() look like change, open and close hooks, but that is unclear, and I'm leaving them empty here.

I need uf imported for the player parameter. A proper per-slot or distance check for a(uf) is possible, but I'm keeping it permissive to match the other inventories. A test should confirm the class builds against mo, and that d() returns 64 and b() still returns "Storage".